In the expense-editing screen, the field holding the expense type picked in the type spinner is called `posto` ("gas station"), which misdescribes it. It should be named for what it holds, so readers don't assume it concerns fuel stops. Behavior should stay the same.

In the spinner's item-selected handler, any position other than 0 is treated as an enum code, and the handler stores `TipoDespesaEnum.getEnumByCodigo(position)` in a field named `posto`. Position 0 instead resets the spinner to the stored type of `despesa`. The field is a `TipoDespesaEnum` just like `tipoDespesa`, but its name suggests a fuel station. The comment there even says validarCampos reads the type again from the selected item's text, so this field is easy to misread. I'm renaming it to `tipoDespesaSelecionado` and updating that comment to use the new name.

This is a pure rename. I'm not touching the position-as-code mapping or the reset on position 0. Since the field is private, I still need to search the rest of this class for any other use of `posto` so nothing is left dangling. No behavior changes, so no new test is needed beyond the class still compiling and the spinner behaving as before.